Two things in the form tree editor go wrong today. First, when the user confirms "clear" on a form, the document and most header and footer sections are emptied, but the last-page header and footer keep their contents. A cleared form should be empty in every section it has. Second, when several copied elements are pasted as siblings of a selected element, they land in reverse order: with entries A then B, the parent reads B, A, then the selected element. Pasted entries should keep the order they were copied in, or users have to rearrange them by hand.

The clear action in `FormTree` runs after a YES/NO confirmation and calls `clear()` on each non-null section: the document, the default header, the first, even and odd page headers, and the matching footers. It never touches `getLastPageHeader()` or `getLastPageFooter()`. The comment there even says the LastPage sections are left out, although the rules above test for them. That looks like an oversight, not a choice. The fix is two more null-guarded `clear()` calls, placed after the first-page entries so they follow the order already used. The null guard matters because a form may not have those sections at all. The old comment then goes, and the new one just says every non-null section is cleared.

The paste problem sits in the `pasteparent` path, where copies become siblings of the selected element. There are three near-identical loops: the table-cell case and two further branches. Each starts with `ref = elem` and inserts each copy in front of `ref`. Then it sets `ref = copy`, so the next copy goes in front of the one just pasted. That reverses the clipboard order. If I drop the `ref = copy` reassignment and keep `ref` pointing at the selected element, each new copy goes in directly before it and after the earlier copies. The order is kept and the block ends just before the selected element. I could instead walk the clipboard backwards, but that would leave the `selection` paths reversed too, and it changes more than needed. The branch where `el.add(copy)` appends is not affected either way. I'll also fix the comment in the table-cell branch, which describes the reversed order.

Edge cases: a clipboard with only one element behaves exactly as before. Constant elements skipped under `removeconstant` don't move the reference, which is still correct once it stays fixed. I need to check that all three branches get the same change so they don't drift apart.

A test should paste two elements A and B next to a selected element C and check that the parent reads A, B, C in all three branches. A second test should clear a form that has last-page header and footer content and assert both end up empty. Because this is Swing code, both are probably easiest to drive through the underlying form model.